Click handling in the hitch brand dialog goes through a shared listener keyed by a bare number (12). You cannot tell from the adapter what tapping the prompt icon does. Tapping the icon should visibly do the same as tapping its row, and nothing when there is no data.

Today the adapter hands `promptIcon` a `ConfirmClickListener(12, this, data)`. That is a generic listener from the message banner package, and it picks its behaviour from an integer code. The same class serves the brand view holder and the group view holder with other codes (11, 13). It is unclear from here what code 12 does inside it. Most likely it forwards to the row's own selection logic, but I still need to confirm that before I depend on it. The cost of this design is that every caller's behaviour sits in one switch far from the view it belongs to.

My plan is to give the icon a local lambda. When `data` is non-null, it calls `itemView.performClick()`. This means the icon reuses whatever listener the row already has, rather than copying the checkbox toggle and `itemClickCallback` logic. A null `data` becomes a no-op. The `ConfirmClickListener` import goes away. The sibling view holders and dialogs get the same inline treatment, so the shared listener classes can probably be deleted once nothing else references them.

A test should check three things:
- Tapping the icon produces exactly the same state change and callback as tapping the row.
- Tapping the icon with null data does nothing.
- On a recycled row, the tap acts on the current binding and not a stale one.